The class cache still works against the old storage and archive types. The rest of the save code now hands around a resource store and uses the shared compound-tag format with its gzip reader and writer, so the cache no longer fits with its callers. The cache should accept the same store the other save components use. It should read and write its per-entry files and its counters file in the shared tag format, so that all persisted data goes through one serialization path. Loading, saving and counter behaviour should stay as they are today.

Today `ClassCache` keeps a `Storage` and asks it for files with `fileFor(name)`. When it loads an entry, it finds that entry's file and, if the file exists, builds the `CacheEntry` subclass through its single-`String` constructor. It then parses the file with `ArchiveIo.read` and passes a named child of the resulting `Archive` to `loadFrom`. Saving runs the other way: the entry writes into a fresh `Archive`, that archive is wrapped under a key in a second one, and `ArchiveIo.write` puts it to disk. The counters file is read through a `DataInputStream`, and every `ShortItem` in it becomes a name/short pair in `counters`. It is written back with `putShort` for each key.

The problem is that the surrounding code has moved on. Save-list and store classes now return a `ResourceStore` from `createRegion`. `CompressedObjects.readGzipped` and `writeGzipped` now take and return `CompoundTag`, and store classes already build `CompoundTag`s and use `getCompound` and `put`. `ClassCache` is the odd one out, and whoever builds it now holds a `ResourceStore`, not a `Storage`.

I plan to swap the types directly and not add an adapter around the old `Storage` and `Archive` API. An adapter would keep two parallel tag models alive and hide the fact that the data is the same. Instead, the field and constructor take a `ResourceStore`, and file lookup goes through `getBackupFile`. `Archive` becomes `CompoundTag`, with `getChild` becoming `getCompound` and `putChild` becoming `put`. Reading and writing use `CompressedObjects`. For the counters, iteration moves from `entries()` to `tagValues()`, with `Tag` and `ShortTag` taking the place of `Item` and `ShortItem`. I keep the layout exactly as it is, including the outer wrapper compound with the inner one under the same key and the same decrypted key strings. That way the structure written to disk does not change.

Some edge cases need care. Every path already returns early or skips when `storage` is null or when the returned file is null. Loading also checks `exists()`, and these guards have to survive. The counters code casts its stream to `DataInput` and `DataOutput`, so it uses the `DataInput`/`DataOutput` overloads of `CompressedObjects` and not the `InputStream` ones. The `InputStream` version wraps the stream in `GZIPInputStream` before it calls the `DataInput` version, so the `DataInput` path probably reads an uncompressed stream. That is worth confirming, so that the counters file is read in the same form it is written. Errors are still caught and printed, so a corrupt file leaves an entry at its defaults rather than breaking startup.

Other code has to line up with this. `CacheEntry.loadFrom` and `saveTo` must accept `CompoundTag`, so I need to check them and every subclass. `CompoundTag` needs `putShort`, `getCompound`, `put` and `tagValues`. `ShortTag` needs `getName()` and a readable `value`. `ResourceStore` must declare `getBackupFile(String)`. Every place that constructs a `ClassCache` with a `Storage` needs updating too.

A test should create a cache over a store backed by a temporary directory. It should save an entry, make a new cache over the same directory, and check that the entry's fields come back. Counters should survive a save/reload round trip with the same names and short values, and any non-short tags in the counters file should be skipped. A cache built with a null store, and one whose files do not exist, should behave without errors.